When a user accepts a group invitation, the app shows a success toast and records the acceptance locally, but the person who sent the invite never finds out. The inviter should receive a message saying the user has agreed to join the group.

In the "4" (invite) branch, we call SmokeFireUtils.buildMessageJson with type "2", a text like "nickName 同意加入 groupName", and the group id, name and image. The returned JSON is then thrown away. After that we log the content, set isAgreeQuestion to 1 and update applyDao. So the notification payload gets built but never goes anywhere, and the inviter gets no notice. That is the bug: the build step exists and the send step is missing.

The fix is to keep the returned string and send it to applyInfo.getSendUserId() through SmokeFireUtils.sendMessage. That helper takes the application instance, so I cast getApplicationContext() to SmokeFireApplication, which is probably the app's Application class. Reusing the existing builder keeps the message format the same as the other group notifications. I will also check what sendMessage does when there is no connection, and whether getSendUserId can ever be null here. A test should confirm that accepting an invite sends exactly one message, with this JSON, to the inviter's id.